The session singleton is reached through `CheckoutSession.getCommand()`. That name reads like it returns a command object, not the shared checkout session. Call sites should use an accessor that plainly reads as singleton access, matching `CheckoutFlow.getInstance()`, so the payment flow code is easier to follow. Behaviour must not change.

The Qiwi close listener sets the payment status, hands `paymentRequest` to `finishWithResult`, then reads CALLBACK_ACTION, IS_FINISH_CALLBACK and IS_PIN_REQUIRED to pick a dismiss result. In the branch shown, IS_PIN_REQUIRED leads to `dismissWithResult(5)`. Every step after the status is set goes through `CheckoutSession.getCommand()`, which is really the session singleton. `CheckoutFlow` already exposes `getInstance()`, so I'm renaming the session accessor to `getInstance()` to match, rather than adding a second alias that would leave two names for one thing.

This is a pure rename. Each call keeps its arguments, order and conditions. The same switch is needed in QiwiWebViewClient, PaymentTask, FundSourceTask, AuthorizeTask and probably other callers. `CheckoutSession` itself has to rename the method, and I still need to look for any remaining `getCommand()` users, including reflection or external callers. There is no new logic to test. Compilation plus the existing dismiss-result tests (5 versus 4, and no dismiss when a finish callback is set) should keep passing.